When a survey response key has more than ten semicolon-separated parts, the expandable row's labels come out half filled. The key overflows the fixed parsing array, and the catch abandons label setup partway. Keys that long should still render normally, with the extra parts ignored.

In ExpandableViewHolder2 the response key is split on ";" into template. The parts are then copied into cenaceCategory, a ten-slot array pre-filled with "". The copy loop indexes by cont with no bound. An eleventh part therefore throws an out-of-bounds exception, and the surrounding catch leaves the labels partly assigned. The labels only read the early slots, so parts past the tenth carry nothing they use. The fix is to guard the write with cont < cenaceCategory.length and keep counting. I prefer this to resizing the array to template.length because the padding with "" for short keys stays intact. Whatever reads cont later also still sees the true part count.

The single-part case is unaffected, since only writes change. DashSplitHolder has the same unguarded copy into its ten-slot mainData, so it gets the same bound. Other holders probably share the pattern and still need a look. A test should feed an eleven-part key and check that the labels match what the first ten parts give.